BottomSheetPreviewSharedData and the other shared-data slices name the slice interface as `SharedData$Slice`, which does not resolve as a normal source reference to the nested `Slice` interface of `SharedData`. The slices should name it the standard way so they compile and keep their current merge behaviour.

Today BottomSheetPreviewSharedData imports `flex.core.model.SharedData$Slice` and uses that name both in its `implements` clause and in the `merge` signature. The `@Override` comment already refers to `flex.core.model.SharedData.Slice`, so the intended type is clearly the nested interface. The clean fix is to import the outer `SharedData` and write `SharedData.Slice` everywhere. I could import the nested type directly, but the qualified form keeps its owner visible, and I will use it the same way in every slice class.

The `merge` body stays as it is. An incoming BottomSheetPreviewSharedData replaces this one entirely, and any other slice type leaves this one unchanged. The same rename is needed in the other slice implementations and in FlexNtpSharedDataParser. There I also switch the `MapsKt__MapsKt` and `CollectionsKt__IterablesKt` calls to the public `MapsKt` and `CollectionsKt` names. A test should check that the module compiles and that `merge` returns the argument for the same type and `this` for a different slice type.